Creating a support ticket or a report from the AI support chat screen fails because the Firestore write calls a method on the database object that does not exist under the name `c`. The ticket and report documents need to reach the `support_tickets` and `reports` collections.

Right now both write paths in AiSupportChatActivity start from `db.c("support_tickets")` and `db.c("reports")`. From there they chain `.q(ticketId)` and `.g(data, SetOptions.merge())`, and each attaches a `RemoteConfigFailureListener` with index 0 or 1. The Firestore instance reaches a collection through `collection(...)`, and `c` does not match it, so neither document gets written. I am renaming both entry points to `collection`. I am not wrapping the database in a helper, because these two calls are all that needs fixing in the lines I'm touching.

The chained `.q` and `.g` calls are unclear names too. If they stand for document and set, they probably hit the same mismatch, and other files are changing alongside this one. I still need to check what type `collection` returns and whether `q` and `g` exist on it. A test should check that a ticket and a report land under `ticketId` in their collections with merge semantics, and that `createdAt` and `updatedAt` are set from the server timestamp.